The registration screens no longer compile against the current base activity and application class. BaseActivity now exposes orientation handling as a property rather than a method. TaxiApplication is now reached through an accessor instead of a static instance field. The registration info screen should build and keep behaving as before.

frmRegisterInfo overrides isOrientationManaged as a function returning false. In onStart it reaches the tracker through TaxiApplication.instance.tracker. BaseActivity now declares isOrientationManaged as a property. TaxiApplication now exposes requireApplication() plus getters such as getTracker(), getPrefs() and getSoundPlayer(). So both spots break. The fix is mechanical: override the property with false, and call TaxiApplication.requireApplication().getTracker().onActivityStart(this). The order in onStart stays as it is: tracker first, then super.onStart(), then the navigated check. Behaviour should not change.

I'll make the same edits in the sibling screens: frmRegisterPhotoViewer, frmRegister, the photo field view and frmPhotoOsmotr, all of which use the old accessors. usesAppTheme() stays a function, so I leave it alone. A test should check that frmRegisterInfo still reports isOrientationManaged as false. It should also check that opening the screen still reaches the tracker's onActivityStart and that returning to it after navigated is set still closes it.